The manual update download helper is private to its file, so the rebuilt settings screens cannot call it. Its status-message parameter type also differs from theirs. It should be callable from the settings package and share the same non-null status state and update info type.

Today `downloadManualUpdate` is a private suspend function in `ui.components`. It takes `AppUpdateInfo` from `com.zenvato.streamtv.data.update` and a `statusMessage` of type `MutableState<String?>`. The new settings code in `ui.screens.settings` imports `AppUpdateInfo` from `app.update`, and its dialogs thread a `MutableState<String>` for status text. As things stand, the helper can't be reached from that package, and its parameters wouldn't type-check against the callers' state. I'm making the function `internal` rather than public so it stays module-scoped, the same as `ManualUpdateItem`, which also moves from private to internal.

Changing to a non-null String means that anywhere that assigned null to clear the status now has to assign "". `ManualUpdateItem` already does this when an update is found. Inside this function's body, any write of null to `statusMessage` probably needs the same change, and I still need to check that. The existing comment says the download throws if `manualUpdateInfo` is null, so callers must set it first; I'm keeping that behaviour. A test should check that the status ends up as an empty string rather than null, and that the download still runs with the `app.update` info type.